The preference write helpers are called through names with an unexplained "2" suffix (putInt2, putString2, putBoolean2), at every call site that stores settings. This includes the VR options, the camera clock mode, the Wi-Fi and hotspot credentials, the P2P password, the live stream mirror and the live stream cleanup. The suffix hints that another variant exists, which makes callers unsure which one to use. Callers should use plainly named write helpers instead. Stored keys, stored values and the success results that callers rely on must stay exactly as they are.

In this dialog, every setting that is also kept locally goes through a PreferenceHelper writer with a "2" suffix. The VR branches (vr_fisheyes, vr_direction, vr_glass, vr_control) call putInt2 inside their if conditions and use its boolean result to pick success or fail and the matching ErrorMessages.reportError code. The other writes call putString2 and ignore the result: camera_clock (set to the chosen mode, or to "AUTOMATIC_SYNC" after a reset), wifi_ssid and wifi_pwd when chkRemember is checked, hot_spot_ssid and hot_spot_password after splitting the "ssid|password" value, p2p_password after a successful p2p write, and live_stream_mirror.

The suffix is a naming problem, not a behaviour problem. Nothing in these call sites depends on it. They only need a typed write that, for ints, returns whether it succeeded. So I plan to move every caller to the plain names putInt, putString and putBoolean. The same pattern appears in AppSettings, ImageSettingLayout (vr_display_mode, vr_settings, vr_direction), LiveFragment (clearing broadcast_id and rtmp_link, and resetting the live stream type flags), CameraSettingTest, and probably several other files. All of them need to change together so the project still compiles.

I could keep the suffixed methods as thin aliases or mark them deprecated. That would leave two names for one operation, which is the confusion I want to remove. Before I merge the names, I still need to check PreferenceHelper itself. If a plain putInt or putString already exists there, I have to confirm it writes to the same preferences store, commits the same way and returns the same boolean as the suffixed version. Otherwise this "rename" would quietly change where or how values are saved. The int variant in particular has to keep returning a boolean, because the VR conditions chain on it.

Edge cases stay as they are, and I am not changing them here. In the second VR block, Integer.parseInt(hotSpotInfo) runs before the null check on the next line, and the existing comment already says a null value throws. In the first block, a non-numeric value throws NumberFormatException on that thread. LiveFragment passes null to the string writer to clear broadcast_id and rtmp_link. Whatever the helper currently does with a null value has to carry over to the plain name, and that needs a look in PreferenceHelper. The camera_clock value is still written before startVideoWithPath, so it still persists even if the time write fails. Key names are copied unchanged, including the mismatch where the vr_glass item is stored under "vr_settings" and vr_fisheyes under "vr_fisheyes_mode". Renaming a key would orphan values users already have saved.

Afterwards I will search the whole project for putInt2, putString2, putBoolean2 and any other suffixed accessors. Readers may have the same suffix, and the reader and writer names should probably stay consistent, but that needs a look. The compiler will flag any caller I miss, provided the old names are really gone.

For tests, CameraSettingTest already seeds camera_clock through the writer before opening the dialog. After the rename it should still show that a reset after the camera restarts returns the clock to automatic. I would also check that writing a VR value through the dialog leaves the expected int under its key and reports success. Finally, I would check that a remembered Wi-Fi SSID and password can be read back under wifi_ssid and wifi_pwd, so that saved data is unaffected.